The engineering mode data screen no longer builds against the current common libraries. It still resolves its application-aware service and its measures manager through local factory references. The measures manager now has to be obtained as a shared instance backed by the user's preferences, and its temperature formatter no longer accepts the integer readings the screen passes for battery, MOS and motor temperatures. The screen should compile again and keep showing live battery and motor values in the user's preferred units, the same way the other screens get these services.

Right now the fragment defines two lazy properties, serviceLocator and measureManager, and builds them with lazy(::serviceLocatorFactory) and lazy(::measureManagerFactory). Those factory functions probably no longer resolve. Other screens are being moved to ServiceLocator lookups. SignInFragment, for example, gets its IApplicationAware through ServiceLocator.get keyed by IApplicationAware::class.toString(), and UserProfileViewModel now builds MeasuresManager through MeasuresManager.getInstance with a GetPreferencesInteract. I want this fragment to follow the same pattern so that every screen gets these objects from one place.

For serviceLocator I'll copy the SignInFragment form exactly: a typed ServiceLocator.get<IApplicationAware> with the class-string key. The measures manager needs the user's unit preferences, so I build it with MeasuresManager.getInstance(GetPreferencesInteract.getInstance(userRepo, prefsRepo)). That way temperature and speed formatting follow the user's chosen units and are not fixed defaults.

For the repositories I'll use the typed ServiceLocator.get<IUserRepo>() and ServiceLocator.get<IPreferencesRepo>() calls with no key argument. UserProfileViewModel passes a class-string key and casts, so I need to confirm that a keyless reified overload really exists and resolves to the same registrations. If it doesn't, I'll fall back to the keyed form. Keeping both properties lazy means the lookup still happens on first access, after the fragment is attached, and not at construction.

The other build break is formatTemperatureFromCelsius, which now seems to take a Float. There are five call sites: battery.temperature and temperatureMos for both the secondary and primary battery blocks, and motor.temperatureCelsius. Each gets a .toFloat() conversion. For temperatureMos the existing .toInt() stays in front of the conversion, so the value is still cut to a whole number before formatting and the shown reading doesn't pick up new decimals. battery.temperature and motor.temperatureCelsius are probably integers already, so converting them to Float loses nothing. Everything else stays as it is: the "second first" string pattern, the branches that write the placeholder when the bike is disconnected, and the speed formatting.

A few edge cases need care. If ServiceLocator has no IUserRepo or IPreferencesRepo registered by the time the first live update arrives, the lazy init throws. In practice the fragment is only reachable from a session where UserSessionGlobalViewModel has already loaded both repos, but I still want to check when they get registered. GetPreferencesInteract may return no preferences, now that LoadSuccessState models preferences as nullable, and MeasuresManager should then fall back to default units and not crash. That is worth a look inside MeasuresManager.

The imports for ServiceLocator, GetPreferencesInteract, IPreferencesRepo and IUserRepo have to be added. After that, the old factory functions can probably go if nothing else uses them. A test should pin down a few things. Formatting a known Celsius value must return the same string in metric and imperial as before. A MOS temperature with a fractional part must still show as the truncated integer. The fragment's measure manager must pick up a change to the user's unit preference.